The method on Character that returns an entity's facing angle is named getBounds. That name suggests a bounding box, so code that rotates sprites and turrets reads as if it were adding a rectangle to an angle. The accessor should carry a name that says it returns the heading, used consistently everywhere it is called.

In CannonUnit, update passes getBounds() as the body angle to turret.rotate. It then adds getBounds() to the turret's centre to get the world angle for turretRed and turretPlain. Another spot sets baseShade, baseGlow and baseGrey to getBounds(). The method returns an Angle. It comes from Character, where it throws IllegalStateException when mover is null. So it is the unit's facing, and "bounds" misleads anyone reading these rotation sums. I'll rename it to getHeading. That is better than wrapping it in an alias, which would leave two names for one value. The rename is purely mechanical and behaviour stays the same, including the exception when there is no mover.

Every caller has to move at the same time, or the build breaks. Those include SentryPost, Fortress, LongRangeRocket, TeslaCoil, TankUnit, Ghost, Snapshot, PlaceholderEmplacement, RollingGrenade, LongRangeMissileActor and LaserShieldTower. LaserShieldTower already calls getHeading() on its LaserTurret objects, so I must not confuse those calls with the Character one. I still need to check for any subclass overriding getBounds, since an override would silently stop overriding. A compile plus the existing rotation tests are enough. A test could pin down that turret world angles still equal the rotor centre plus the body angle.